The flying UFO mob misbehaves in three ways. Its path check only looks for other entities, so it flies straight into terrain instead of stopping when blocks are in the way. Its per-tick push toward the move target does not reliably head toward that target in world space. And in water or lava its limb animation values are never updated, so the animation freezes. The UFO should stop when blocks or entities block its path, drift toward its target in world coordinates, and keep animating in liquids. Its sibling flying mobs need the same treatment.

Right now the movement controller's MOVE_TO branch normalises the offset to a fixed 0.1 push and hands it to func_213309_a with a factor of 1. As I read it, that method treats the vector as relative input tied to the entity's facing rather than as a world-space velocity, so the push probably lands in the wrong direction whenever the UFO isn't facing its target. I'll add the offset straight onto the current motion instead, reading func_213322_ci, adding with func_178787_e and writing back through func_213317_d. That keeps the existing fixed 0.1 magnitude. The unused 2.0 speed remains unread.

checkCollision steps the bounding box along the path and fails only when func_72839_b returns a non-empty entity list, so blocks never stop it. I'll also fail the step when func_195586_b reports the shifted box isn't clear of blocks. That way a blocked path sets the action to WAIT, as the comments already intend, and the priority-1 goal picks a new target. One edge case stays: when par is 1 or less, the loop doesn't run and the path counts as clear, so very close targets go unchecked. I'm not changing that here.

In func_213352_e, the water and lava branches apply the 0.02 input, move, and damp velocity to 0.8 and 0.5, then return early. That skips the limb-swing update at the end. Dropping those returns lets every branch fall through to it, and the comment there needs to say so. VoidZombie, VoidBlaze, EnderBlaze and VoidUFO share the controller and collision code, so they get the same changes, and VoidBlaze and EnderBlaze get the liquid fix too.

A test should check four things. The UFO stops (WAIT) with a solid wall between it and its target. Its velocity gains about 0.1 along the world-space direction to the target whatever its yaw. Its limb values keep changing while submerged.